Several names in the download engine say something other than what they hold. The manager's shared pause object is called a task registry, the reader's stop flag reads backwards, and a thread's manager hash is called a task id. The names should match their meaning so the pause/resume logic and its tests read correctly.

In this test, openGate clears manager.taskRegistry.paused and then calls step. step synchronizes on taskRegistry and calls notifyAll to release transfers held at the pause. The first download test starts a transfer with taskRegistry.paused set to true. The object is a PauseFlag, and the reader and thread wait on it. It does not register any tasks, so the name misleads anyone reading the gate helpers. I am renaming the manager field to pauseFlag. Along with it, I am renaming the reader's wantStop to running, since it is true while the loop should continue. In the thread, taskId becomes managerHash because it is passed to getInstanceByHash, and state becomes downloadNetworkType. I am also renaming the misspelled cacheFaiFinal in deleteCacheFiles.

This is a rename only. Wait and notify stay on the same object, and the pause check still reads the flag under that object's lock. Because the field is public, every test that touches it has to change: this one's openGate and step and the first download test, and the download test's closeGate, openGate and step loop. A stale reference will fail to compile. The normalRunningCount calls in the download test also become normalTaskCount, and whatever that TaskQueue method looks like still needs a look. The existing tests already cover this. A download held by the gate has to keep showing its progress state until openGate releases it.